The banner overlay row holder still uses the old android.arch and support-library packages and calls an unclear single-letter method on its expanded LiveData, so it no longer builds against AndroidX. It needs to compile on AndroidX and still give rows a defined collapsed state on first bind.

Right now the holder imports Observer from android.arch.lifecycle and RecyclerView from android.support.v7.widget. In bind, when viewModel.expanded has no value, it calls expanded.a(false). That method name is unclear and is not part of the MutableLiveData API I'm moving to. The sibling banner holders and several fragments have the same mix of old packages and single-letter calls, so I'm moving them together: ViewModelProviders.of becomes new ViewModelProvider, the binding and adapter calls get their real names, and the LiveData writes become postValue. For this file, that means switching to the androidx.lifecycle and androidx.recyclerview.widget imports and replacing a(false) with postValue(false), which matches the other banner holders. The android.transition.TransitionManager import is framework code and stays as it is.

One edge case matters here. postValue hands the value to the main thread, so a getValue() right after it can still return null until the main loop runs. Observers will see false once it does. A test should bind a row whose expanded is unset, idle the main looper, and assert the value is false. A second case should check that an expanded value that is already set is left unchanged.